Several Robolectric activity tests each reach a Discover entry the same way: click the discovery tab on the home screen, idle the main looper, then click the entry. That is copied into every setUp. The tests should share one way of opening a Discover entry, so any fix lands in one place.

In ShortVideoActivityTest's setUp I build HomeActivity, then call JobSupport.click on R.id.home_tab_discovery, idle the main looper through shadowOf(getMainLooper()), and click R.id.rl_short_video. After that, JobSupport.next picks up ShortVideoActivity. The same three steps also sit in the live, nearby-people, nearby-group and invite tests, and only the entry id differs. The idle between the two clicks is easy to forget, and it has to happen before the entry is tapped. A shared JobSupport helper that takes the home activity and the entry id keeps that order fixed.

Here I swap those three lines for JobSupport.openDiscover(home, R.id.rl_short_video). With that, the static getMainLooper import is no longer needed, and I remove it. shadowOf stays imported because other parts of the file may still use it. The helper probably needs to live in JobSupport first. A test of it should check that the expected activity is still the next one started.